When restoring a backup with cloud sync on, a failed upload to Parse is only logged and otherwise ignored. The restore carries on as if it worked and the cloud update dates still get written, so the app believes it is in sync when it is not. Upload failures should reach the caller so they can be handled or reported.

Right now saveInBatches saves the objects in slices of 350 and updates local object ids after each slice. It catches any Exception, logs the message and swallows it. A failure stops the later slices, but applyRestoredItems cannot tell anything went wrong, so it carries on and records the cloud update dates. I want the exception to travel upward instead. I keep the log, rethrow the caught exception, and declare throws ParseException on saveInBatches and applyRestoredItems. Returning a boolean would lose the error details. Precise rethrow should let the signature name only ParseException, provided the try block throws nothing else checked. The finally block still closes the Realm, so rethrowing does not leak it.

Slices saved before the failure stay saved, and their local ids stay updated. I do not roll them back, and the doc comment says only that later slices are not attempted. The callers of applyRestoredItems now have to handle ParseException. I still need to decide how the restore flow reports it. A test should make a later slice fail and then check three things: applyRestoredItems throws, the cloud update dates are unchanged, and the Realm is closed.